Several endpoint methods in the ad service interface have names that don't match how they're used. The paid branch of the interstitial request calls something named for feeds, and the paid splash path calls something named for banners. This misleads anyone reading or extending the client. Rename them so each method's name states the ad type and whether it is the paid (CPC) variant.

Right now the Retrofit interface maps 3.action to postAdRequest and f.action to postAdRequestByType, and the client uses them for the paid and unpaid banner branches. 1.action is named postBannerRequest but is only used for paid splash. 2.action is named postFeedRequest but is only used for paid interstitial. The names seem to predate how the client actually routes requests, so they describe the wrong ad type. That is confusing next to postInterstitialRequest and postSplashRequest, which are correct. Going by the call sites in the client, I'll rename 3.action to postBannerCpcRequest, f.action to postBannerRequest, 1.action to postSplashCpcRequest and 2.action to postInterstitialCpcRequest.

The tricky part is that postBannerRequest is reused for a different endpoint. Any caller I miss would compile and silently hit f.action instead of 1.action. So I'll update every call site in the client and search the project for other callers. The paths and FieldMap parameters stay the same, so behaviour is unchanged. A test should check that each usePay branch hits the expected action path.